When a bordered jigsaw layout has a background image, the renderer opens the matching BKGD webp asset and decodes it, but never closes the asset stream. Rendering many layouts leaks open streams. The stream should be closed once decoding finishes, whether or not decoding succeeds.

Today, when modelBean.bgImage is non-empty, BorderedJigsawRenderer passes context.assets.open("BKGD/<bgImage>.webp") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The existing comment notes that open throws IOException when the asset is missing and that an undecodable stream yields a null bitmap. Neither of those paths, nor the normal path, releases the stream.

I want to wrap the open in Kotlin's use and decode inside the block. The result is still the bitmap, and the stream closes on return or on an exception from decodeStream. I prefer this to a manual try/finally because it is shorter and reads the same. If open itself throws, there is no stream to close, and the IOException still propagates as before. A null bitmap still comes back unchanged for whatever code follows. A test should show the stream gets closed after a successful decode and also when decoding returns null.